In the network test screen, the download and upload result handlers keep the HTTP status code of the response in a local variable called `mIndex`. The name reads like a member field or a list position, so anyone reading the rating logic has to trace where the value comes from before they can see that it is the response code. The variable should be renamed to say what it holds. Behaviour, including the text and visibility of the status views, must stay exactly the same.

Both handlers follow the same pattern. They declare `int mIndex = 0` and `networkLevel = 4`. If `response` is not null, they set `mIndex` from `response.code()`. A negative value gets one status string, 200 gets another, and anything else gets a third. The value is then written into a text view as `""+mIndex`, and the parent views are made visible. The `m` prefix is the usual marker for a member field, and "Index" suggests a position. Neither fits a local that only ever holds an HTTP status. Next to the comment about resetting `networkLevel` for codes of 0 or more, the name makes the logic harder to check than it needs to be.

The fix is a plain rename to `responseCode` in both methods, the download block and the one that shows `mUploadLayout`. I could pull the repeated status-text branching into a shared helper, since the two blocks differ only in their view ids. That would mix a behavioural refactor into what should be a pure readability change, so I am keeping this to the name. The variable is local to each method, so nothing outside the file depends on it. Because the same name appears in each method, I have to make sure every use in both methods is renamed: the declaration, the assignment, the `< 0` and `== 200` comparisons, and the string concatenation into the code text view. Missing one would not compile, so the compiler catches partial edits.

Nothing observable should change. A test, or a manual check, should confirm three things for both download and upload: a 200 response still shows the success string and "200", a non-200 code still shows the other string along with that number, and a null response still follows the else branch unchanged.